In GameStage1 and its sibling stage classes, two string fields hold the HUD text and are named Points and Streak, with capital letters. The same classes also have lowercase int and long fields named points and streak. A reader can mix up the display string with the counter, and the names break Java field naming convention. The string fields should get clear lowerCamelCase names that say they hold display text. What the game shows, how it behaves, and the public getters such as getStreak must stay exactly as they are.

Right now GameStage1 declares String Points and String Streak next to the int streak counter. Streak is set to "STREAK : " at declaration. It is rebuilt as "STREAK : " plus the counter in the constructor, after a goal, and in both miss branches where streak is reset to 0. getStreak returns it. The only thing that separates the label from the number is the capital S, which is easy to get wrong when reading or editing this code. The same pattern shows up in GameStage0, 2, 4, 5 and 6, and in GameStage6 both strings are declared on one line.

I'm renaming the fields to pointsText and streakText. The suffix says what the field holds, and it avoids a name clash with the numeric fields. I'm keeping the getter name getStreak, because other code probably calls it to draw the HUD, and renaming it would push changes into callers for no real gain. I'm not changing how the label string is built, and I'm not merging the repeated assignments. This is meant to be a rename only.

Every stage class has to be updated in the same way. That includes GameStage6's shared declaration and the Javadoc and comments that sit near the fields. I should also search the rest of the project for any direct access to Streak or Points from outside these classes, since package-private fields could be read by same-package code. A test should check that getStreak still returns "STREAK : 0" after construction and after a miss, and "STREAK : n" after goals.